The match game screen's layout is dropping the type prefixes from its view ids, so `ivMyAvatar` becomes `myAvatar`, `btnClose` becomes `closeButton`, `svgaVoicePrint` becomes `voicePrint`, and so on. The fragment still reaches its views through the old generated binding names, so it no longer builds against the renamed layout. Every view reference in the fragment should use the new prefix-free names. Nothing the user sees should change: the idle, matching and failed states, the avatar and media loading, the balance row and the button actions must all behave as before.

The fragment reaches every view through the generated binding. Those property names mirror the layout ids: `ivMyAvatar`, `btnClose`, `btnSwitchGame`, `btnSwitchGameArrow`, `btnStartMatch`, `btnCancel`, `ivTargetAvatar`, `tvWaitingDuration`, `ivMediaTag`, `tvExchangeRate`, `svgaVoicePrint`, `svgaTargetAvatarRipple`, `clStartMatchBtnLayout`, `llMatchStateLayout`, `clInfoContentLayout`, `llFailedContent`, `tvMatchState`, `ivMatchBg`, `ivGameIcon`, `tvGameName`, `tvGamePrice`, `clGameBalanceLayout` and `tvBalance`. One reference, `matchStateHint`, already has no prefix. The prefix-free naming is the direction the layout is moving in. Once the ids drop their type prefixes, the binding exposes different property names and each old reference becomes an unresolved symbol.

The fix is a mechanical rename of each `binding.` reference to its new property. Most names just lose the prefix (`tvGameName` becomes `gameName`, `clInfoContentLayout` becomes `infoContentLayout`). The button ids move the type word to the end instead (`btnClose` becomes `closeButton`, `btnStartMatch` becomes `startMatchButton`, `btnCancel` becomes `cancelButton`). `btnSwitchGameArrow` is the exception and becomes plain `switchGameArrow`. I have to follow whatever ids the layout actually declares rather than guess a rule, so I will check each name against the layout before settling it.

I could have kept the old ids and added aliases or wrapper accessors in the fragment. That would only hide the inconsistency and leave two naming schemes in play. Updating the references directly keeps the code aligned with the generated binding and needs no extra code.

A few of the new names sit close to other identifiers, so I want to confirm nothing resolves to the wrong thing. In `applyBalance`, `binding.balance` now shares its name with the `Long` parameter `balance`. The view stays qualified through `binding` and the bare `balance` passed to `balanceFormat` stays the parameter, so it still works, though it reads a little closer than before. `binding.matchState` sits near the fragment's `matchStatus` field, and `binding.gameName` sits near `gameInfo.gameName`. Both are distinct because they are qualified. The voice print view is resized in three places: the media-playing observer, `applyFailedState` and `applyMatching`. All three must point at `voicePrint` so the 44x21 and 30x30 dp sizes still land on the same view.

Beyond this file, I still need to check whether any other class, style or test refers to these views by the old ids. That includes view-lookup tests or layout constraints that reference sibling ids inside the XML. If anything else still uses them, it has to move in step. Otherwise the layout and the build will fail elsewhere.

For verification, the main check is that the module compiles cleanly against the renamed layout. Beyond that, a UI test or manual pass should cover every state switch, because a swapped reference would only show up at runtime. Idle should show the close button, the start-match layout and the switch arrow, and hide the match-state layout. Matching should hide those, show the info content and play the loading animation at 30x30 dp. Failed should show the failed content, restyle the cancel button as a quit button and hide the match state text. The balance row should appear only when the balance is greater than zero. The target avatar ripple and voice print animations should start when media plays and stop otherwise.